SDK screens share one base activity. It handles edge-to-edge layout, restores SDK state after the process is recreated, and pads the content for side insets. That class is module-internal, so publishers and other modules cannot subclass it for their own offerwall-style screens. The SDK's core objects now expose their state as Kotlin properties (for example, the login listener on `Vellezo` is now a property), so the base activity's getter and setter calls no longer match. Make the base activity available for subclassing outside the module and bring it in line with the current API. Saved-state keys, restore behaviour and the My Page login flow must stay exactly as they are.

Here is what the base activity does today. In onCreate with a saved bundle, it re-initializes `VellezoInternal` from the saved APP_ID and PUB_ID, but only if the SDK is not already initialized; a live SDK keeps its credentials. Then `restoreUserState` pushes UID, N_UID, N_ADVERTISING_ID, BIRTH_YEAR and GENDER back into `VellezoInternal.params` and `VellezoGlobalCore`. If the SDK is still not initialized afterwards, it logs an error and finishes the activity. On a fresh start without init, it only logs. `onSaveInstanceState` writes the same keys, and `openMyPage` defers to a login flow when there is no uid.

Two things need fixing. The class is declared `internal`, which blocks subclassing from outside the module. The collaborators have also moved to property-style access. `Vellezo` has turned `setLoginListener` into a `@JvmStatic var loginListener` with a getter and setter. `VellezoInternal` now exposes things like `listReturnState`, `currentAd` and `pubAppModule` as properties. The calls here to `isInitialized()`, `params.getUid()`/`setUid()`, `getBirthYear()`, `getGender()`, `Vellezo.getUid()` and `getOfferwallListener()` have to follow that. I'll rewrite each one as property access: `isInitialized`, `params.uid`, `params.birthYear`, `params.gender`, `params.appId`, `Vellezo.uid`, `Vellezo.offerwallListener` and `Vellezo.loginListener`.

On the `VellezoGlobalCore` side, the accessors I need are `setUid2`, `nUid2`, `pubId2` and `nAdvertisingId`. The reason for the "2" suffix is unclear. I still need to confirm that `setUid2` and `nUid2` write the same stored values that the old `setUid`/`setNUid` did. If they don't, a restored session would silently lose its user id. I'll keep the call shapes mirrored between save and restore so the round trip stays symmetric.

I could keep a thin wrapper of old-style getters inside this class to limit churn, but that would duplicate state access and fall out of sync again. Calling the properties directly matches what the other callers, like the list fragment, are doing. Making the class public is a single modifier change. However, Kotlin refuses a public class whose public or protected members expose internal types. So I need to check the signatures of this class's other members, such as the inset-padding view and `openMyPage`, to see whether any of them reference internal types.

I must not disturb a few edge cases. BIRTH_YEAR uses -1 as "not saved", and restore skips it; save writes `params.birthYear` unconditionally. GENDER is saved as the enum's `name` and read back through `Gender.from`. The presence of APP_ID still gates whether restore runs at all. In `openMyPage`, a null uid with no offerwall listener returns without doing anything. With a listener, it installs a `LoginListener` whose `onLogin` first clears `Vellezo.loginListener` and then starts `AOMyPageActivity`, and then it calls `onStart(this)`. Converting the setter call into an object-expression assignment must keep that ordering. The log message that quotes `isInitialized()` should read `isInitialized.not()` so it matches the code.

Tests should pin down the following. A save/restore round trip with all keys set should end with matching values in `params` and `VellezoGlobalCore`, and with BIRTH_YEAR absent, the existing birth year should stay untouched. Recreation with the SDK uninitialized and no APP_ID should finish the activity. `openMyPage` with a null uid and no listener should do nothing. With a listener, it should set `Vellezo.loginListener`, call `onStart`, and after `onLogin` the login listener should be null. A small subclass in another module should compile against the now-public class.